The school member-editing code works with two parallel model types, `UserData.UserInfo2` and its nested `MetaData2`. They sit beside the main member info type, and the "2" suffix gives no hint of what sets them apart. Every screen that edits a member has to pick one, and readers have to guess why both exist. I want that model collapsed into the single `UserData.UserInfo` / `UserInfo.MetaData` pair, with all editing screens built on it. The do-not-disturb and show-mobile toggles, student number, teacher courses and duties must send exactly the same updates as they do now.

In the person info view, both toggle branches follow one pattern. The disturb one and the mobile one each build a `UserData.UserInfo2` and copy in the relation id from `memberInfo.getEx()`, the user id and the group number. They then take the last stored record for that setting and build a single `UserInfo2.MetaData2`. If a record exists, its `getGNo()` becomes the metadata id so the server updates it; in the mobile branch the meta type `m_show_mobile` is set there. If there is no record, the group number goes into the extension so the server can create one. The checkbox state becomes the string "true" or "false" via `setObj`. The metadata goes into a one-element list on the user info, and that is wrapped in another list and handed to `SchoolClassLogic.updateMembers`.

The problem is naming and duplication, not behaviour. `UserInfo2` and `MetaData2` are the types these requests are built from, but the suffix says nothing about how they differ from the plain member type. The student number, teacher course and duty selection screens use the same pair, so the confusion spreads. I'm folding everything onto `UserData.UserInfo` and `UserData.UserInfo.MetaData`. `updateMembers` presumably has to accept a list of `UserInfo` from here on, which I still need to confirm in the logic class.

I could have left `UserInfo2` in place as a thin subclass or wrapper to keep callers compiling. Java has no type alias, though, so that would keep two names alive and keep the same question open for readers. A straight rename of every use is cleaner, and the compiler will point out every site I miss. I'll keep local variable names such as `userInfo2` and `metaData2List` for now. Renaming them adds churn without changing meaning.

Because this is meant to be purely a type change, the risk sits in the target type. `UserInfo` and `MetaData` have to expose every setter the callers use: `setId`, `setUserId`, `setGroupId` and `setMetaDatas` on the info, and `setId`, `setMetaType`, `setExtension`, `setObj`, `setUserId`, `setKey` and `setStatus` on the metadata. They must also serialize to the same field names the server expects. If `UserInfo` was also used for parsing responses, any fields it carries beyond what `UserInfo2` had must not leak into update requests as unexpected values. That needs a look. Alongside this, the fragments' `@FragmentName` annotation is moving from the `a` attribute to `value`, so those classes change in the same pass. Any other file importing `UserInfo2` has to follow as well.

For tests, I'd serialize a `UserInfo` carrying one `MetaData` for each toggle case and check the request body against what the old types produced. That means covering the case with an existing record (id set from `getGNo`, meta type present) and the case without one (extension set to the group number). Both "true" and "false" values should be checked. In the duty and course screens, metadata entries marked with status "d" for deletion should still carry only their id and status.